Several view models import the event live-data class under the one-letter alias `j`. Field declarations then read like `j(1)` and `val uiState: j`, which hides what type the screens observe and makes the code hard to read and search. The view models should refer to the class by its real name everywhere. Nothing about how they behave should change.

Here DownloadViewModel imports `androidx.lifecycle.ModeLiveData` aliased to `j`. Every event field is built as `j(1)`, and every explicit type annotation on those fields and their views says `j`. That covers countState, indexState, confirmEvent, their view properties such as countStateView, and the uiState/uiEvent getters. The alias adds nothing and only obscures the type. The same pattern appears in PointChargeViewModel, DriverStatusViewModel, DriverLicenseViewModel, ServiceTermViewModel, NorraRoAccountViewModel, WithdrawViewModel and PointAccountAuthenticationViewModel, and probably in further files. I should sweep all of them together so the alias does not survive anywhere.

I will drop the `as j` from the import and replace each `j` with `ModeLiveData`, in both the constructor calls and the type annotations. I will not try to tighten types, for example exposing the view properties as LiveData. Some comments stress that the exposed property is the same instance, not a read-only view. Narrowing the type would change what callers, including Java code going through the @JvmField fields, can do. That belongs in a separate change.

I still need to check that nothing else in each file uses a local `j` that depends on the import. Behaviour should be identical, so the existing view model tests just need to keep passing. A compile check will confirm no `j` reference is left.